The app token tests only check that the token is fetched once and then reused from cache. Two situations the cloud stack depends on have no coverage. The first is a forced refresh, which happens when the server rejects an expired token with a 401. The second is the token endpoint refusing credentials whose secret it does not know. I want tests showing that a forced refresh fetches a genuinely new token and that the app info store picks it up. A refused request should surface as an error rather than pass silently.

The existing test in AppTokenTest calls tryGetAppToken and confirms that the local token endpoint saw exactly one request, which shows caching works. Nothing covers the path the authorization layer uses when a token goes stale. That path is notifyRefreshToken on the authorization object obtained earlier in the same test. It should trigger a second request to TOKEN_PATH and replace the cached token.

I'll extend the existing test rather than write a fresh one, since the servers and authorization are already set up there. First I capture getAccessToken, then call notifyRefreshToken. After that I assert that the request count is 2, that the new token differs from the captured one, and that App.Data.AppInfo.get() reports the same access token as the authorization. The last check matters because consumers read the token through the data router, not through the authorization object. These assertions run immediately after the refresh, so they assume it completes synchronously. That assumption still needs a look. The earlier check sleeps 500 ms after tryGetAppToken.

For the refusal case I add a separate test. It starts LocalServers, builds a DataAppInfo with appid "10000001" and secret "other-secret", and calls OauthAdapter.getAppAT directly. The test expects OauthException. This probably relies on the local server accepting only a configured secret, which I should confirm. I also need imports for assertNotEquals, OauthAdapter, OauthException and DataAppInfo.